The shared Robolectric test support has no way to reach views inside a popup window, such as the home screen's weight-entry keypad, so tests cannot drive those flows. The seeded profile also stores height as a bare "175", which probably does not match the unit-suffixed value the app writes itself. Tests need realistic seeded data and access to popup content so home-screen editing is covered.

Right now the support class gives subclasses `finishProfile`, which inserts a `SlimmingInfo` row with height "175". The app's own height step probably saves the value with a "cm" suffix, so seeded data that differs from real data could let parsing or display bugs slip past. I'll seed "175cm" instead. I still need to check which screens read the height string and confirm they expect the suffix. The bigger gap is popups. Their content lives in a separate window, so `activity.findViewById` never sees it. The home tests need to press `shape_next_step` and the keypad keys that appear after tapping the current-weight or target-weight layouts.

I'll add a static `popupView(int id)` helper. It asks `WindowManagerGlobal` for its view root names, takes the last one as the most recently shown window, and casts that root to `ViewGroup`. It then searches each child with `findViewById` instead of calling it on the root, so the popup's own wrapper frame is never returned as a match. If nothing is found it throws an `AssertionError`, so a test fails with a clear message instead of a null pointer. Relying on "last window" breaks if another window opens above the popup, so each test should look up popup views right after the popup opens. The tests should pin down that edits made through these popups update the stored weights and the home-screen text.